Several adapters and click handlers set layout sizes, gravity and orientation with bare numbers such as -1, -2 and 80. These only make sense with a comment beside them. The code should use the named Android constants instead, so its intent reads directly and stays consistent across the codebase.

In this adapter, onCreateViewHolder inflates R.layout.alltopicrow and replaces the row's params with new RecyclerView.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, alongside noting that the inflated params are replaced. Behaviour is correct, but the literals hide the meaning and force the comment to carry it. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so layout is unchanged. The comment then only needs to say that the row is fixed at full width and content height, replacing the inflated params.

The same cleanup applies across the codebase. Other adapters get the same params change. The dialog windows use ViewGroup.LayoutParams constants with Gravity.BOTTOM in place of 80, and the requested orientation uses an ActivityInfo constant, each with the imports it needs. No behavioural test is needed beyond confirming rows still span the width and wrap their height.